Several names in the device anti-addiction class say the opposite of what the values hold, which makes the code hard to follow. The public `realNameValid` field only records that the ten-minute delay before the first real-name check has run out, yet it reads like a verification result and sits close to `status.realNameValid`, which is one. A local holding the stored status JSON is called `REMAINING_TIME`, and `notIn22To8` actually holds whether a minor may play between 22:00 and 08:00. Please give these honest names. Behaviour must not change.

Right now the device flow handles the "no user" and "has user" branches the same way. If the public boolean `realNameValid` is false, it builds `delayRunnable` and posts it with `handler.postDelayed(..., 600000L)`. When the runnable fires, it sets the flag to true and starts the check only if `LoginManager` reports no login in progress. Later calls that find the flag true skip the wait. So the flag means "the initial delay has passed". It says nothing about whether the user passed real-name verification. The same class later reads `status.realNameValid` from `AntiAddictionStatus` in `handleRealNameCheckResult`, and that one really is the verification result. Two identically named booleans with unrelated meanings, a few hundred lines apart, invite someone to test the wrong one. I'll rename the field to `delayPassed`. The comment above the 10-minute `postDelayed` call names the field, so it has to follow.

In `getAntiAddiInfo`, the string from `LoginConfig.getInstance().getAntiAddiInfoJson()` is stored in a local called `REMAINING_TIME`. It is upper-case like a constant and named after one particular value. In fact it is the whole serialized status that gets parsed with `new JSONObject` and passed to `AntiAddictionStatus.fromJson`. I'll call it `statusJson`. The empty-string guard and the try block that falls back to a default status stay exactly as they are.

The 22-to-8 block is the most misleading of the three. `notIn22To8` is assigned from `canPlayIn22To8Unverified()` or `canPlayIn22To8Verified()`, and then `startTimeCountTill22Point` runs when it is false. The name suggests the reverse of what is stored. Renaming it to `canPlayIn22To8` makes `if (!canPlayIn22To8)` read correctly: minors who are not allowed to play late get the 22:00 timer. I'm deliberately keeping the variable and its condition unchanged rather than inverting the boolean to match the old name. Inverting would touch logic, and the config getters are already phrased as "can play", so this name matches them. The log line after it still says "realname false" on both branches. That text is inaccurate, but changing log output is outside a pure rename, so I'll leave it.

What else has to change: `realNameValid` on this class is `public`, so any other class reading or writing it would stop compiling. I still need to search the project for references through `DeviceAntiAddiction` instances and subclasses. I expect there are none, since no other file needs editing. I also need to be careful not to touch `status.realNameValid` or anything on `AntiAddictionStatus`; only the field on this class is renamed. The other two names are locals, so their scope ends inside their methods.

Edge cases are mostly about not disturbing timing. The flag is still set inside the runnable before the login-in-progress check. That means a check skipped because a login was running still marks the delay as passed, and the next call checks at once. Both branches must keep that ordering exactly after the rename.

For tests, since nothing should behave differently, I'd pin down the existing contract. The first call posts a delayed runnable with 600000 ms and does not check immediately. After the runnable runs, the flag is true and a second call checks without posting. When a login is in progress at fire time, no check starts but the flag is still set. An empty or malformed stored JSON yields a default status. For a minor, the 22:00 timer starts only when the relevant verified or unverified config getter returns false, and never for an adult.